Several evaluator and collector classes still cast restriction fillers back to their concrete type, such as OWLClassExpression or OWLLiteral, before using them. Now that the OWL API's restriction interfaces carry typed fillers, these casts add noise and a needless unchecked step. The wanted outcome is the same behaviour with the fillers used directly, and no leftover unused imports.

In DataHintEvaluator, evaluateHasPattern takes an OWLQuantifiedObjectRestriction and returns (Float)((OWLClassExpression)ce.getFiller()).accept(this). The regex path does the same cast before handing the filler to an ExistentialRestrictionCollector. With the typed OWL API, getFiller() on an object restriction probably already returns OWLClassExpression. Because the class extends OWLObjectVisitorExAdapter<Float>, accept(this) then yields a Float directly. Both casts can go. The Float result still unboxes to the float return type. Once the casts are gone, the OWLClassExpression import has no use left, so it goes too. I don't change any logic: the hasPattern score is still the filler evaluated recursively, and the collector is still built with findFirst set to false.

The same cleanup reaches other classes. In ClassCollector the reasoner's getSubClasses call and the three visit methods cast fillers. In ClassesEvaluator a data-has-value filler is cast to OWLLiteral just for equals. I could add a cast that accepts a generic filler, but that would hide exactly the typing the API now gives us. The rest of the project still needs a look for similar casts that would stop compiling or become redundant. Tests should pin down that hasPattern scoring and the regex collection give the same results as before. Compilation against the typed API is the main check.